Several Robolectric test bases each carry their own copy of the same app-start plumbing: signing in through the form, hiding the onboarding screens, starting a trial account, starting MainActivity, waiting for idle, and finding the nav controller, the current screen and its views. The screener tests keep one such copy. When one copy changes, the others drift apart. I want the screener test base to use the shared shell test base's versions of all of this, so its tests start the app the same way the other suites do, and so future fixes land in one place.

ScreenerTestBase extends EntryTestBase and does everything itself. In startApp it builds a "screener-" address for a trial user and adds it to the stub server with "US" agreed. It signs in, takes the started MainActivity intent, and sets the get-started and upgrade-message preferences. For a trial user it calls EnterpriseService.createTrial and then LoginDataService.login, waiting on an AtomicBoolean each time. Finally it starts SignalRManager and builds the activity. It also keeps its own waitFor, idle, nav, screen and view. ViewsTestBase and OffersTestBase hold near-identical copies. ShellTestBase already has every one of these as newUser, signInToMain, startTrial, start, nav, destination, screen and view, with matching bodies except that newUser makes a "shell-" address with a count of past sign-ins. Nothing stops the copies drifting except discipline.

The fix is to have ScreenerTestBase extend ShellTestBase and shrink startApp. The email becomes newUser(0) for a trial and EMAIL otherwise. Then come signInToMain(email), startTrial(email) when trial, and return start(main). The local waitFor, idle, nav, screen and view go away. awaitAt and the More → Screener helpers stay and call the inherited nav, screen and view. Now-unused imports go too: NavController, NavHostFragment, Fragment, the data and service classes, AppPreferences, JsonObject, Robolectric, UUID, AtomicBoolean and BooleanSupplier. I considered a narrower route, keeping startApp as is and only dropping the lookup helpers. But the sign-in and trial steps are the part most likely to change, so I'm sharing those too.

The test bases probably sit in different packages from ShellTestBase; ViewsTestBase is in com.fenmeza.mango.views and ShellTestBase in com.fenmeza.mango.shell. So package-private statics won't reach them, and ShellTestBase's helpers have to become protected. That has a knock-on effect. OffersTestBase deliberately hides idle with a main-looper idle and hides start with its own preference and SignalR setup. A hiding static method may not have weaker access than the one it hides, so those two must become protected as well. ViewsTestBase gets the same treatment: it extends ShellTestBase, keeps a no-argument signInToMain that delegates to signInToMain(EMAIL), and drops its own start, idle and nav.

There are edge cases in the trial account. The old code agreed only "US" on a "screener-" address. newUser now makes a "shell-" address with its agreements signed and a zero past-sign-in count. I need to check that the screener screens don't depend on the address prefix. I also need to check that the agreements newUser records still cover what the US trial and the screener need. The trial steps are the same calls in the same order, so behaviour there should match. Preference setup now happens inside signInToMain, before the trial calls, exactly as before.

ScreenerTestBase's inherited waitFor still reads "the screen", and idle still awaits a trivially true condition. Both match what it had, so waits and timeout messages are unchanged. Its text helper and other local statics stay package-level. They don't clash with anything in ShellTestBase, but I should compile to catch any same-named static that now hides a protected one with weaker access.

For tests, the existing screener suite is the check. Both startApp(false) and startApp(true) have to reach MainActivity, and awaitAt has to reach the screener destination with a live view. A trial run should still show trial-only screener content after the second sign-in. The views and offers suites must also still pass. That confirms the hidden idle and start in OffersTestBase still take effect for its tests.